The call and share UI code passes bare integers such as 0 and 8 to setVisibility, and 0 to Toast.makeText for the duration. That makes intent hard to read and easy to get wrong. Use the named Android framework constants instead, with no change in behaviour.

In DanmakuConsumer, the branch that shows the danmaku view sets renderState to 1, invalidates, and calls setVisibility(0) if the view is not already visible. The hiding branch sets renderState to 2 and calls setVisibility(8). Readers have to know that 0 means VISIBLE and 8 means GONE. Nearby classes even carry comments explaining this. I'll switch these calls to View.VISIBLE and View.GONE and add the android.view.View import. Those constants equal 0 and 8, so runtime behaviour is identical.

The getVisibility() comparisons against 0 and 8 still use raw numbers here. Those are worth a look for consistency, but I'll keep this pass to the setter calls. The same cleanup runs across the sibling consumers and the webview client, and Toast durations become Toast.LENGTH_SHORT. No test should change outcome, so the existing show and hide behaviour of the danmaku view is what matters, and compilation confirms the import.